The user table keeps growing. On launch the app removes the feeds and cached files of the oldest users beyond the first thirty, but their rows stay in the users table. Stored users should really be capped at thirty, so local data stays bounded and the count matches what the trim promises.

MediaDataStore.trimUsers counts the users table and walks the lowest user_ids beyond the first 30. For each one it deletes that user's feeds through FeedUris.feedUri and removes their files with MediaUtils.deleteFile. It never deletes the user row itself, so the table keeps growing. I want the same loop to also delete the row through UserUris.userUri, keyed by "user_id=?". Doing it per id inside the existing loop keeps the feeds, files and row for each user removed together, and it fits the current failure handling, which only logs. I also need to update the method's doc comment to say it deletes rows too.

For the test in LaunchTest, I insert 33 users with distinct ids, 100 to 132, through the content resolver. Then I set up MainActivity, query the user URI, and assert exactly 30 rows remain. This checks that the trim really runs at launch and removes the surplus rows, not just their feeds.